The account selection screen for online balances has no explanatory footer. Users picking which online accounts to link get no hint of what the choice does. When the screen is picking an account for an existing balance, it should show the dedicated explanation for that case. Otherwise, it should show the general explanation, which refers to the balance page by its title.

The account list activity takes a balance ID and a provider UID, but nothing in the screen's composables explains the list. I want a small composable that renders a hint item and takes a flag for whether the screen is in account-for-balance mode. In that mode it uses SelectOnlineAccountsFooterText_3 on its own. Otherwise it formats SelectOnlineAccountsFooterText_1 with the BalancePageTitle string and appends SelectOnlineAccountsFooterText_2, separated by a single space. I'm reusing the existing TextHintListItem instead of building a new text style so the footer matches the other hint rows.

I keep the text choice inside the composable, driven by a plain boolean, so it stays stateless and callers decide the mode. The screen content still needs a look so the footer is actually placed under the list and gets the right flag. The preview only covers balance mode, so the concatenated branch isn't exercised visually. A test should pin down the exact strings for both values of the flag, including the single-space join and that the balance page title is substituted into the first string.